LockSelfActivity's lock intent can only be built by a caller that holds the concrete AppLockerApplication object. Code that has only a plain Context, such as the locker service or receivers, should also be able to launch the LOCK-mode overlay.

Today LockSelfActivity.createIntent takes a String packageName and an AppLockerApplication, and it uses that object only as the Context for new Intent(application, LockSelfActivity.class). It always builds a LOCK-mode intent with FLAG_ACTIVITY_NEW_TASK, so it can start outside an activity. Nothing in the method needs the application subclass itself. Requiring it ties the helper to the app class and forces callers to find or cast it. I am widening the parameter to android.content.Context and swapping the import. The parameter keeps the name application, so the body stays as it is. I am not adding an overload, because that would keep a second entry point with the same behavior.

Because the method already sets NEW_TASK, a service or application context works without change. An activity context would also be accepted now, and NEW_TASK would still apply. Existing callers that pass AppLockerApplication still compile, since it is a Context. The service-side rework of the overlay actions probably calls this with its own context, so those call sites still need a look. A test should check that an intent built from a non-application Context targets LockSelfActivity and carries FLAG_ACTIVITY_NEW_TASK.